The refresh list fragment gives no way to ask whether it can still load more pages. Presenters and other callers have to guess, or reach into the refresh layout, to know whether the list has reached its end. Subclasses also cannot turn off pull-to-refresh for screens where it makes no sense. I want the fragment to report whether loading more is currently possible, and I want subclasses to be able to opt out of pull-down refresh. Screens that do neither should keep behaving as they do today.

Right now the fragment pushes the load-more state straight into the SmartRefreshLayout and keeps no record of it. When a load finishes, it calls finishLoadMore with the negated enableLoadMore flag, and setLoadMoreEnabled calls setEnableLoadMore on the layout. Both reach the layout through view?.findViewById, so that call silently does nothing when there is no view. I will keep a loadMoreEnabled field in the fragment. It starts as true, matching a fresh list. Both the finish-load path and setLoadMoreEnabled will set it, and the new query on PageListView will return it. Keeping the value in the fragment means the answer still holds before the view exists or after it is gone. setItems also takes an enableLoadMore argument, and I still need to check whether it sends that value through one of these two paths or needs to record it too.

For refresh, initListeners already configures the layout, so I will call setEnableRefresh there with the value of an open hook that returns true by default. Subclasses override only that hook and never touch the layout themselves, and existing screens keep pull-to-refresh.

RefreshConfig is turning getStartPage() into a startPage property, so onViewCreated must read config?.startPage and still fall back to 0. Tests should check that the query starts as true, turns false after a load finishes with no more pages, and follows calls to setLoadMoreEnabled in both directions. They should also check that a subclass returning false from the hook leaves refresh disabled on the layout.